The file and media-path helpers the audio converter relies on are being reorganised: the path lookups in the media file system and the file-utility methods for making directories, moving files and writing byte arrays now have different names. The converter still calls the old ones, so it no longer fits the shared helpers and will not build against them. The converter and its sibling classes should use the current helper names. Short and long conversion, PCM splitting and merging should keep producing the same intermediate and final files, so the voice-effect pipeline keeps working.

The converter is a set of static routines. convertShort resamples into two temporary WAVs and writes a result WAV. convertLong splits a long input into segments, processes them in a temp directory and merges them back. The PCM-to-WAV helper writes a header sized from the PCM length and then appends the PCM stream. A pass-through path prepares the output file and then renames the input onto it. Every file location comes from MediaFileSystem, and every file operation goes through FileUtils2, using names like getFilePath, getTempFilePath, getResultWavPath, getTempDirPath, makeDirs, renameFile and writeBytes.

Those helpers have been reorganised, so the calls here now point at methods under their old names. I have no new behaviour to add. I need to move each call to its current counterpart. Path lookups by tag become getTempTargetWavPath. Per-segment temp paths become getTempMuglifeWavPath. The final result path becomes getFinalTempWavPath and the temp directory becomes getTempWavDir. On the file side, makeDirs becomes ensureDir, renameFile becomes moveFile and writeBytes becomes writeFile. I could keep the old names alive as deprecated shims in the helpers. But that leaves two spellings for the same location, and the pipeline depends on producer and consumer agreeing on a path. A clean switch across all callers is easier to check.

That agreement is the main thing I have to get right. splitPcm writes each segment to a path built from TAG plus "_" plus the index. The merge step reads those segments back, and it also builds "_temp_" copies and a "_final_pcm" total path. All of these must come from the same lookup, so I move every one of them to getTempMuglifeWavPath together and not piecemeal. The same holds across classes. convertLong writes its result to getFinalTempWavPath, and SoundTouchManager points CvMuglifeLoaderNative.mModelWavPath at that same lookup. I also expect the new names to resolve to the same locations as the old ones, but I still need to check that in MediaFileSystem.

On the file side, ensureDir creates missing parents with mkdirs and returns whether a directory exists afterwards. convertLong ignores that return value, and so did the old makeDirs call. prepareFile deletes any existing file, ensures the parent and creates an empty file, so the move that follows targets a freshly created path. I still need to check how moveFile handles an existing destination, and whether it falls back to copying when a plain rename fails. writeFile is called with append false for the header, followed by writeStream with append true. So the header must truncate first, and the PCM must land after the header.

The same migration has to happen in LoggingAudioConverter, which duplicates the split and merge logic. It also has to happen in SoundTouchProcessTask, which now builds its temp work dir with getTempWavDir and ensureDir. SoundTouchManager changes to the new soundtouch path getters, to JobExecutor.execute and to the template's getSpeed. I'll search the project for any remaining callers of the old names.

For tests, the segment round trip should be pinned down. Split a WAV with a header into N parts, merge it, and check that the merged PCM length equals the input minus the 44-byte header. Check that every segment path the merge opens exists. A PCM-to-WAV test should confirm the output begins with a header whose size field matches the PCM length, followed by the raw bytes unchanged. The pass-through path should leave the output in place and the input gone. Finally, convertLong's destination should equal the path SoundTouchManager hands to the native loader.